On the orders screen, an unpaid order (status "110") whose payment deadline has already passed can still show a "剩余支付时间" countdown when its row is redrawn. This happens on both the 待付款 tab and the 全部 tab. The countdown may be the stale text from an earlier draw, or another order's countdown left on a recycled row. Once the deadline is past, the row should show no countdown at all, so users are not told they still have time to pay. A test should cover both tabs.

Both order list adapters decide whether to show `tvTiemS` inside the status-"110" branch. They show it only when `getCountDown() - System.currentTimeMillis()` is positive. In `OrderDetailsAdapter`, a past deadline leaves the text and visibility unchanged. In `OrderDetailsAdapter5`, the positive check has no else branch. Either way, a row that was drawn while time remained keeps its visible countdown after the deadline passes and the row is redrawn. A recycled convertView can also bring another order's countdown onto a row where it does not belong.

The fix in `OrderDetailsAdapter` is to hide `tvTiemS` at the start of that section, before the "110" check, and show it only when time remains. That one reset also covers recycled rows and non-110 statuses, which is simpler than adding an else to each branch. In `OrderDetailsAdapter5` the smallest change is an else that sets the view to GONE when the deadline is past. I still need to check whether its other branches reset the view properly. The comment in `OrderDetailsAdapter` that says the text is left unchanged must be corrected to say the countdown stays hidden.

The test logs in, places an order, and opens `OrderActivity` on page 0. It first asserts that the countdown is VISIBLE, which proves the row started out showing it. It then sets the first action's countdown on the adapter's `OrderListBean` to one second in the past, calls `notifyDataSetChanged`, and asserts that the view is now GONE. This pins down the redraw case directly instead of waiting for real time to pass. It then switches to the fifth indicator tab (全部) and repeats the same check on `lv_order5`, so both adapters are covered.